An import record keeps the game's id, the inspected source, what was picked and when, but not how much free space there was when the source was inspected. That figure is needed so a later step can use it without inspecting the source again.

Today InstallRecord has four final fields, id, source, targetType and importedAtEpochMillis, set by a single constructor in that order. Nothing records the free space seen when the source was inspected. Later steps that decide whether an import or install fits would have to query storage again. That costs time, and the answer might not match what the user was shown. I'm adding a long availableBytes field. While I'm editing it, I'm also reordering the constructor to id, targetType, source, availableBytes, importedAtEpochMillis, so that what was picked comes before what was found. The doc comment gets the same order.

Because the constructor signature changes, every caller has to be updated. GameLibraryTest builds three records, and each needs TargetType moved forward and a byte count such as 1L << 32 passed in. Other call sites probably exist elsewhere and need a look. A test should pin down that availableBytes comes through exactly as passed in.